Installing a downloaded update from 去安装, and viewing or sharing a saved group QR code, pass other apps a plain file path. Android 7 and later refuse that, so these actions fail. The receiving installer, gallery or share target should get a link it can actually open and read.

The app side is straightforward. DownloadDialog and GroupQrCodeActivity switch from Uri.fromFile to FileProvider.getUriForFile with the app's fileprovider authority, and they add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs the provider, its paths resource, and REQUEST_INSTALL_PACKAGES, which installers on Android 8+ insist on; that needs a look. The harder part is the test application. Robolectric probably hands each test a fresh external storage directory. AppConstants reads its folders once, in whichever test first loads it, so later tests would build provider roots from a different directory. FileProvider also caches its roots in the static sCache, so it would keep the first test's roots either way.

So in attachBaseContext, before super runs, I keep one external storage directory for the whole run. Each test gets a fresh public directory nested inside it, the way a phone lays them out, so Pictures and DCIM start empty and still fall under the provider's roots. I then clear sCache by reflection so the provider rereads its roots. I prefer this to resetting AppConstants, because that would mean touching app code only to suit tests. The tests should check that the intent carries a content URI under the fileprovider authority, has the read flag, and opens through the content resolver to the real bytes. They should also check that the install permission is requested.